Today a user can insert or delete a row, or insert a column, that cuts through a pivot table's body, and that would tear the table apart. Such an edit should be refused with the pivot "cannot change this part" error, leaving the table's bounds and cells exactly as they were.

The table's anchor class already reacts to whole moves: the shift handler adds dr and dc to lastDataRow and firstDataColumn and calls pageArea.shiftAnchors. A row or column pushed through the middle of the table is a different case. The anchor probably gets no say in it now, so the edit goes ahead and splits the layout. I plan to override checkPartialChange(CellAnchor.Params) on the anchor and throw PivotErrors with eCannotChangeThisPart when params.getType() is 1. I take type 1 to be the partial, through-the-range change, but the meaning of the other type values still needs a check. The method is declared to throw ErrorTypes, so that type has to be imported.

Refusing the edit keeps things simple. Trying to rebuild the table around a new row or column would mean the refresh logic has to cope with a broken shape. The test should cover three edits: inserting a row at index 12 and deleting that row with shift type 3, and inserting a column at index 7 with shift type 4. Each one should throw eCannotChangeThisPart. After each one, the bounds should still be 9, 6, 14, 7 and the cell contents should be unchanged. That checks that a refused edit leaves nothing half-applied.